When translating a recipient's first or last name fails, for example because of a network or service problem, the error goes unhandled and can crash the app. A failed translation should be logged and leave the screen usable, with no crash.

Right now `translateFirstName` and `translateLastName` subscribe to `translateNameInteractor.translateName(...)` with a success lambda only. That lambda calls `view?.showTranslatedFirstName` or `showTranslatedLastName` and then `refreshControls()`. With no error consumer, RxJava sends any failure to its default error handler, which usually means an `OnErrorNotImplementedException` and a crash. Both call sites have the same gap.

I'll switch both to the two-argument `subscribe` and keep the success lambda as it is. The error lambda just does `Log.e("error", "translate")`. I'm not adding retry logic or an error message in the view, since nothing in the view calls for that yet. On failure nothing translated is shown and `refreshControls()` isn't called, so the controls stay as they were. The disposables still go through `addDisposable`. A test should make `translateName` emit an error and check that nothing crashes and that neither show method is called.